The app shows its iOS-style popup through more than one dialog class: most screens import it from the ui.dialog package, but the screen-colour check imports a separate copy from the phone listener package. All screens should share one dialog class so fixes and styling apply everywhere, with unchanged behaviour.

In this handler, message 3 builds the popup from activity.getBaseActivity(). It makes it cancelable, enables the back key and sets the title "请连接蓝牙". It also attaches an anonymous DialogOnKeyBackListener whose onCancel dismisses the dialog and clears mAnimationNext. The comment says back and skip both report status 3 for the row. The problem is not this flow but the split: PhoneSelfScreenChActivity pulls the same-named class from a different package, so the two can drift apart. I want every caller, here and in the fingerprint, call-permission, long-image, web-fragment and welcome screens, to construct IosPTvDialog from ui.dialog instead.

A simple import swap only works if IosPTvDialog has the same surface. That means the nested DialogOnKeyBackListener with onCancel, setDialogCancelable, setOnKeyBack, setTitle, setMessage, the button setters and chaining. I still need to check that against the class. A test should pin down that pressing back in the Bluetooth prompt still dismisses it, clears mAnimationNext and reports status 3, and that skip behaves the same way.